Across the app's activities and views, kooterknife's view-binding delegates are imported under one-letter aliases: bindOptionalView appears as `e` in most activities and as `b` in the shared header view, and in at least one activity bindView is also aliased to `e`. So `by e(...)` means an optional binding in one file and a non-null one in another, and a reader has to check the imports to tell which. I want every binding to use the library's real function names so each declaration shows its binding kind directly. Behaviour, view IDs and nullability must stay exactly the same.

In XTIdentifyActivity, every view property is a nullable delegate built from `e(R.id...)`, and `e` is only bindOptionalView imported under another name. That covers the title bar (tvTitle, llBackLeft), the voice section (recyclerView, ivVoiceMale, tvVoiceFemale and the rest), the speed button and radio group, and the character section (the two radio groups, four radio buttons and btChangeCharacter). The alias does nothing at runtime. Its only effect is to hide which kooterknife function backs each property.

The confusion spans several files, not just this one. PaymentDetailsActivity imports bindView as `e`, and its properties are non-null. The web base activity imports bindOptionalView as `e` and also imports bindView under its real name, so both styles sit side by side there. ActivityHeaderView aliases bindOptionalView as `b` instead. The same letter stands for different binders depending on the file, and that is exactly how someone ends up copying a declaration into a file where `e` has a different meaning.

The fix is to drop the `as` clause from each import and call bindOptionalView or bindView by name at every site. I considered keeping a short alias applied consistently across the project. That would still leave a name that means nothing to a reader, and it would not stop the same letter being rebound somewhere else. Writing the real name makes each declaration self-describing.

The optional-versus-required choice is something I have to preserve exactly. Every property in XTIdentifyActivity is declared with a nullable type and stays bound through bindOptionalView with the same R.id. PaymentDetailsActivity's properties stay non-null and bound through bindView. I must not turn any optional binding into a required one, or the reverse. Doing so would change what happens when a view is missing from the layout, and the code that reads these properties with `?.` depends on them being nullable. The header view has three bound view properties: mTitle, mLlBack and mBtEdit. Its init block attaches click listeners after the layout is inflated, and that ordering does not change.

Beyond the files I am editing, other files in the project probably use the same aliasing, so I need to search for `kooterknife.` imports that use `as` and convert each one. In a file that ends up importing both bindView and bindOptionalView under their real names, I have to make sure no local declaration shadows either of them. The comments and the other imports, such as isGone in this activity, stay as they are.

There is no behaviour to test beyond what exists today. The checks are that the project compiles with no unresolved references to `e` or `b` and that no `as` alias remains on a kooterknife import. It is also worth opening XTIdentifyActivity and the WeChat screens and confirming that their title bars, back buttons and radio groups still respond. That would show every binding still resolves to the same view.